Deciding which job a tRunJob node runs is done in two places, MasterJobFinder's called-jobs scan and the model loader's node walk, each with its own copy of the same check. One shared definition is wanted so the two can't drift apart when the rule changes.

Today getCalledJobs in MasterJobFinder and the node loop in TalendModelLoaderEx each work out the called job inline. A node counts only if its component name equals "tRunJob", and then its PROCESS parameter is taken; otherwise the result is null. If one copy gets a tweak, for example another run-job component or a different parameter name, the master-job computation and the loaded lineage would disagree about which jobs are children. I'll put the rule in one public static method on MasterJobFinder, since that class already owns "what a job calls", and have both places use it. Putting it on INodeType is the other option, but that widens an interface for one lookup.

The behaviour has to stay exactly the same. The method returns null for other components. Callers keep their own handling: getCalledJobs still skips empty values, and the loader still passes the value to findJob. Separately, in ProjectStructure I'll read getProcess() once into a local instead of calling it twice. A test should pin that a tRunJob node yields its PROCESS parameter, that any other component yields null, and that an empty PROCESS is still left out of getCalledJobs.